The toll distance detail screen has fallen out of step with the shared report-detail base class and the report view model. It still overrides the old screen-title hook, calls the old toll distance detail loader, and uses the old private-style names for the report name and the date calendars. It needs to line up with the current base and view-model names so it builds and keeps working as before.

Right now this activity overrides getScreenTitle to return reportName. reloadData calls reportViewModel.loadTollDistanceDetail with the selected row as a string and the _fromCalendar and _toCalendar fields. When an item arrives, the setup sets _reportName from vehicleNo and the calendars from the "from" and "to" long extras. The base detail class and the view model are probably being brought to one naming scheme across all reports. Other detail screens already use calendarFrom, calendarTo and reportName, and now override getReportTitle. So the underscore names and the old hooks here likely no longer resolve. I plan to rename rather than add adapters or wrappers, which would leave two names for one thing.

Only names change here. The argument order, the toString on selectedRow, the fallbacks of 0 for the missing time extras and 1 for the missing datePosition, and the null-item guard all stay as they are. I still need to check that getTollDistanceDetail in the view model accepts the same (String, Calendar, Calendar) signature. I also need to confirm that getReportTitle is the base class's abstract hook. A test should check that an item with vehicleNo and extras sets the title, the row and the date range, and that a null item leaves the earlier values in place.